After someone creates an account and confirms the "check your email" message, the app opens the sign-in screen with the e-mail field empty. They have to type the address they entered a moment earlier, which is annoying and invites typos. The sign-in screen should open with the new account's e-mail already filled in. This must work whether the person taps OK on the confirmation or dismisses the dialog another way, including after a configuration change recreates the dialog. The create-account screen also has to build against the current shared toolbar, Resource and exception packages.

CreateAccountFragment currently leaves for sign-in from two places. The positive button of the MaterialAlertDialogBuilder dialog navigates with `CreateAccountFragmentDirections.actionToLoginFragment()`. `reattachSuccessDialogListener`, which re-binds a `CheckYourEmailDialog` that may have been restored, does the same through `setDismissCallback`. Neither call carries the username, so the login screen has nothing to prefill. The fix is to navigate with an action that takes an argument, `actionCreateAccountFragmentToLoginFragment(getUsernameString())`, and to pass the typed e-mail in both places.

I will keep passing the value through the nav action rather than through shared state or a view model. Safe Args makes the argument explicit, and it survives process death together with the back stack. This means the navigation graph has to declare the argument on that action. I still need to check that the login destination reads the argument and fills its field. `getUsernameString()` has to give back what the user typed in the email field. By the time the dialog appears the email step is disabled but still filled, so the value should still be there. If it is blank, the login screen probably just opens empty, the same as today.

The dialog callback changes shape. `CheckYourEmailDialog` now exposes `dismissCallback` as an assignable property, so I assign a lambda instead of calling a setter. The rest of the edits keep the fragment compiling against the moved shared code. Resource now comes from `com.weldaza.fma.api.Resource2`, imported under the alias `Resource` so the `when` branches stay as they are. `AuthenticationException` now lives in the `domain.exception` package. `setupWithNavControllerTopDestinations` has moved to `com.weldaza.fma.toolbar`. The included toolbar's view id is now `appToolbar`, so the binding path becomes `appToolbar.appToolbar`. CreateAccountViewModel already emits `Resource2`, so the types line up.

A Robolectric test should drive the whole flow. It enters a new e-mail, fills first name, last name and country, and creates the account. Then it taps OK on the check-your-email dialog and asserts two things: the current destination is the login fragment, and its e-mail field holds the address that was entered. A second case worth covering is dismissing the restored `CheckYourEmailDialog`, which should carry the same address.